The post detail image sizing uses the unclear type `u.d_2`, whose single-letter fields (`i`, `l`, `t`, `v`) give no hint which constraint each sets. This is hard to read and easy to get wrong. The image view should keep its aspect-fitted size and stay pinned to its parent on all four sides, written with readable, standard constraint layout parameters.

Right now `DeferredAction.run` compares `scale` against the view's `aspect` (height over width). If `scale > aspect`, it shrinks the width to `viewHeight / scale`, reassigning `width` inside the constructor call. Otherwise it sets the height to `viewWidth * scale`. It then zeroes four fields on a `u.d_2` before handing the result to `holder.imageView`. The other files being migrated map those fields consistently: `i` is `topToTop`, `l` is `bottomToBottom`, `t` is `startToStart` and `v` is `endToEnd`. Zero is the parent id, so the image is constrained to the parent on all sides.

I'll switch to `ConstraintLayout.LayoutParams` with the named fields and the same size expressions, keeping the `width =` reassignment as it is. I'm not adding a local helper, because the other files move to the same standard type. I still need to confirm the image view's parent is a `ConstraintLayout`. A test should check both branches of `scale > aspect` for size, and that all four constraints point to the parent.